Several community tests tap a button or submit an empty form without first confirming what the screen shows. The publish button label and the content field's hint go unchecked. A layout or string regression could then slip through while the click-and-toast flow still passes. The tests should pin down this visible text.

In CommunityTest, the assignment invitation test waits for the title "本周作业：圆形花束", checks the reply list, and then taps R.id.tv_group_detail_publish. It never confirms the button reads "提交作业". The publish-invitation test taps btn_right and expects the "请选择分类" toast, but never looks at what et_publish_content shows when empty. A wrong label or a missing hint would go unnoticed. Tests in other suites are gaining the same kind of check, so I'm following that pattern.

For the plain button I'll use text(a, R.id.tv_group_detail_publish) and expect "提交作业". For the EditText I'll use the existing shown() helper. Judging by its bracketed output in the other tests, it likely lists the hint, so I expect "[请输入内容]". Each assertion goes just before the first interaction with that view, so it checks the initial state rather than anything the tap changes. No production code changes.